In the task screen's date handling, the local Calendar holding the parsed date is named `chDateChechec`, a misspelled name that says nothing about what it holds. Rename it to something readable so the code is easier to follow, with no change in behaviour.

The method builds `chDate` from year, month + 1 and day. It parses that string with a `SimpleDateFormat` using the "yyyy-MM-dd" pattern and `Locale.US`, and loads the result into a local Calendar. Then it formats the Calendar's time back into the `today` field. The Calendar is called `chDateChechec`, which is unclear and misspelled. Because it sits right next to `chDate`, a reader could confuse the two. I'll rename it `dateCalendar`, which says what it is.

The variable is local, so the only places to update are its declaration, the `setTime` call inside the try block and the `sdf.format` call. Nothing outside the method can refer to it. Parsing, the `ParseException` handling and the value assigned to `today` all stay as they are. The existing tests, if any, only need to keep passing and still show `today` formatted as yyyy-MM-dd.